The composer parameter inside the two nested lambdas of LinkText is named `composer2`. That name says nothing about which composer it is, and it blurs the lambda's own composer with the outer one. The content lambda and the restart lambda should each use a name that says what the composer is for. Readers of this Compose code should be able to follow which composer drives which group without tracing the lambda nesting. Behavior, the changed-flag arithmetic and call arguments must stay exactly as they are.

In LinkText there are two nested classes. LinkTextLabel casts its first argument to a Composer and checks the skip condition: changed flags under mask 11 equal to 2, plus getSkipping. It either calls skipToGroupEnd or renders AppSubtitle with that composer. LinkTextRestart casts its argument the same way and re-invokes TextButtonKt.LinkText with updateChangedFlags(changed | 1). Both call their local `composer2`, a numbered name that reads like a second copy of the function's own composer. It is really the composer handed to that lambda.

I'm renaming it to `contentComposer` in the label lambda, because it composes the button's content. In the restart lambda it becomes `restartComposer`, since its only job is to re-enter LinkText on recomposition. I considered one shared name for both, but the two lambdas play different roles, and separate names make that plain. The same naming work is going on elsewhere in the project: SupportTypeItem's content lambda is getting a `contentComposer`, and `modifier2` and `startRestartGroup` locals are getting descriptive names. Keeping to those names keeps things consistent.

This is purely a local rename. Every use inside each lambda body has to switch over: the getSkipping and skipToGroupEnd calls, the AppSubtitle.render argument, and the LinkText argument. Otherwise the code won't compile. No argument order, mask or flag value changes. A test would only need to confirm that LinkText still skips and recomposes exactly as before. Compiling cleanly and leaving existing UI behavior unchanged is the check that matters.